When buy-now is confirmed for more than the remaining stock, the app shows the "quantity too large" message and then just sends the same buy-now request again. With the same selection it gets the same answer. Instead it should say so once and reload the product, so the user sees the actual stock.

In onBeanResult, a Shop2OrderBean with status 1 goes ahead to checkout when checkOverstock(bean, 2) holds. When checkOverstock(bean, 1) holds instead, it toasts buy_num_too_large and calls requestData(3), which probably resends the buy-now with the spec kept by onSelect. Nothing has changed since the first request, so the server will most likely answer pOverstock 1 again. The user gets the toast repeated and possibly an endless request loop, and never sees the new stock. I am switching that branch to requestData(0), which from the test's expectations appears to reload the product info. That puts the real stock in front of the user. Retrying in some other form would only hide the problem. I also need to update the comments above the branch and above onSelect, since they describe the retry.

The test opens product 101 and taps buy-now. It sets that spec's stock to 0 while the popup is open, then confirms. It waits for a second getProductInfoByProID request and checks that the latest toast is buy_num_too_large. It also checks that productUnderstandingBuyingConfirm was sent exactly once, which pins down that no retry happens.